Across the activities, every call that opens the shared game preferences file "dat7756396242" passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and one screen even carries a comment explaining it. The mining screen, where devices are bought and resources are shown, has seven of these calls. I want every such call to state its mode by the named framework constant, so the intent is obvious at a glance. The stored data, keys, defaults and game behaviour must stay exactly the same.

The mining activity, Activity_madenler, reads and writes the preferences file "dat7756396242" in several places: the mine dialog that reads the player's money, currency symbol and per-mine amounts; yhzBuyDevice, which reads the balance and the '#'-separated "maden_cihaz" levels; the search-state method that reads "maden_id" and "maden_arama"; the resource summary that reads "maden_kaynak1" and the keys after it; aYazKaydet, which writes one key and calls apply(); the device dialog; and onCreate, which reads "oyun_ayar_dil" before setContentView to set the locale. Each of these calls getSharedPreferences with the literal 0 as the mode.

Nothing is broken. The problem is readability and consistency. A literal 0 does not say what it means. In the campaign activity a comment has to explain that mode 0 is MODE_PRIVATE, which shows the value is not self-explanatory. Context.MODE_PRIVATE is the constant the framework defines for that value, so using it states the intent without changing behaviour.

I am replacing each literal in place rather than pulling the file name and mode into a shared helper or constant. A helper that wraps getSharedPreferences would be tidier, and aYazKaydet already hints at that pattern for writes. But it would touch every read site's structure and would belong in many files, not only this one. The goal here is a clear, low-risk edit that leaves control flow alone. The file name string stays as it is at every call. Inside an AppCompatActivity the call is on the activity itself, so the only new thing this file needs is the import of android.content.Context.

There are no real edge cases, since the constant and the literal are the same value. Reads still fall back to the same defaults: "0" for the balance, "TL" for the symbol, "0#0#0" for the devices, "KAPALI" for the search state and "en" for the language. Writes still go through apply(). One thing I have to preserve is the onCreate call, which is indented with a tab unlike its neighbours. I will change only the argument and leave the indentation as it is, so the edit stays minimal.

The same substitution has to happen wherever else the project opens this file: the game-over screen's resetContinueState and locale read, the score screen, the map screen's load and resetMapState loops, and the campaign screen. Each of those files also needs the Context import. The comment in the campaign activity saying mode 0 is MODE_PRIVATE becomes slightly redundant and may need another look. I should also search the rest of the project for any remaining getSharedPreferences calls that still pass 0 and convert them the same way, so no bare literals are left.

There is no behaviour to pin down beyond what already exists. A useful check is a round trip: write a key with aYazKaydet, read it back in a fresh activity, and confirm the value matches. Reading "oyun_ayar_dil" in onCreate should still select the stored locale. Buying a device should still update "maden_cihaz" and the balance as before. The build should compile in every touched file, which confirms the imports are in place.